Argument and state checks are spread across several helper classes that each re-implement the same precondition calls (checkNotNull, checkNotEmpty, checkArgument). This duplication is hard to maintain. All call sites should use the one shared Preconditions implementation so check behaviour is consistent everywhere.

In MultiTask, the result handling path checks that response.accountResult is non-null with Guards.checkNotNull before it reads outcome. Other files do the same kind of check through their own helpers, such as Checks in MultiTaskRunnable or a local Preconditions elsewhere. The methods and signatures line up, so the fix here is to drop the clientcore.Guards import, import the shared com.google.android.gms.common.internal.Preconditions, and call its checkNotNull on resultPayload. I'm doing this rather than keeping Guards as a thin wrapper, because a wrapper would keep the extra layer the consolidation is meant to remove.

I still need to confirm two things. Nothing else in this file should use Guards after the change. Guards.checkNotNull should behave the same as the shared one, meaning it throws on null and does nothing otherwise. Whether Guards can be deleted depends on its other callers, so that needs a look. A test should pin down that a null accountResult still fails at the check, and that a non-null payload's outcome path is unchanged.